In the new-user coupon list, a recycled row can show a stale "3 days" or "7 days" label on a coupon that should have no day label. Only coupons with item_id 2 or 6 should show that label, and every other coupon should show none, however the list scrolls.

In NewUserCouponAdapter2's bind code, an item_id of 2 makes item_day visible with the day_3 string, and an item_id of 6 makes it visible with day_7. Any other id leaves item_day alone. Holders in BaseQuickAdapter get reused, so a view that last showed a 2 or 6 coupon keeps its visible day label when it is bound to a different coupon. The layout default only applies to freshly inflated views.

I'll hide item_day with View.GONE whenever the id is neither 2 nor 6, so every bind leaves the view in a known state. I'm choosing GONE over INVISIBLE because the label shouldn't take up space. I'm leaving the existing 2 and 6 branches as they are. A test should bind a 6 item and then a different id to the same holder, and check that item_day ends up gone. It should also check that 2 and 6 still show their respective texts.